The performance tracer binding in AppComponent relies on a wrapper monitor type and a separate logger, and the logger isn't used. It should instead wrap Firebase's own performance SDK object, fetched from FirebaseApp. Traces then reach Firebase Performance directly, with no intermediate layer.

Today, provider case 89 in AppComponent reads PerformanceMonitor.LOGGER into a local that is never used. It then pulls a PerformanceMonitor from FirebaseApp.getInstance() and hands it to FirebasePerformanceTracer. The logger read is dead code. The monitor type is our own abstraction, not the Firebase SDK class. I want the provider to ask FirebaseApp for com.google.firebase.perf.FirebasePerformance directly and wrap it in TracePerformanceTracer. That tracer sits in app.performance.trace next to the PerformanceTracer interface that callers already depend on, so the binding's return contract stays the same.

The lazy behaviour stays as it is: the FirebaseApp lookup still happens only when the provider is first used, and the comment still describes that. I drop the imports for perf.PerformanceMonitor, perflog.PerformanceLogger and performance.FirebasePerformanceTracer. Any other uses of those types elsewhere still need a look before they can go. A test should check that case 89 returns a PerformanceTracer that wraps the FirebasePerformance instance from FirebaseApp.